On the Writing section's history tab, the empty-state layout follows the view model's loading state, not whether the history is empty. It can show or hide at the wrong times. It should appear exactly when there is no practised history to list.

In the history fragment binding, the block guarded by dirty flag 0x1a reads `getLoadingState()` from the main view model. It registers that LiveData at slot 1 and passes its value to `emptyLayout.setEmpty`. So the empty layout is driven by loading progress, which is a different question from "there are no rows". I think the view model's rewrite flag is the LiveData that carries the "history is empty" signal. So I'm switching the read to `getRewriteFlag()` and keeping the same registration slot, dirty mask and local variable. That keeps the invalidation plumbing intact and limits the change to the source of the value. Renaming the locals would be tidier, but it would spread the change without any effect on behaviour. I'll update the comments so they say what is actually read.

The value is still a nullable Boolean handed straight to `setEmpty`, so null needs to behave sensibly there. I should also check that the view model really posts the rewrite flag when the history list is computed. A Robolectric test with practised sentences in the bundled database should show the empty view hidden. A test with no practised sentences should show it visible.